In the interstitial ad provider, the loader dependency is called `config` and the in-flight load job is called `oz`. Neither name says what the thing is, which makes the preload logic harder to follow. Give both names that describe what they hold, with no change in behaviour.

`AdmobInterstitialProvider` takes an `InterstitialAdLoader` but stores it as `config`. While preloading, it starts `config.load()` with `async` in a fresh `CoroutineScope(Dispatchers.Main)` and keeps the result in a local named `oz`. It then sets `preloadJob` to that job, resets `loadTimeMillis` to 0, and in `invokeOnCompletion` records `System.currentTimeMillis()` only when there is no cause. The name `config` is misleading, because the loader itself now holds its `AdLoaderConfig` under `config`. `oz` carries no meaning at all.

I'll rename the property to `loader` and the local to `loadJob`. I'll leave the scope, the dispatcher, the completion handling and the timestamp logic exactly as they are. `loader` is a public constructor property, so anything that constructs the provider with a named argument or reads `.config` probably needs updating. That includes DI wiring and tests, which still need a look. A test only has to confirm that preloading still calls `load()` once and still sets `loadTimeMillis` on success.